Appointment tab fragments have to pass themselves into every navigation helper (appointment detail, follow-up detail, joining a meeting, booking). They also reach the base tab class through Java-style accessors such as a setter for the parent fragment. The shared tab base should expose navigation and its own state in idiomatic Kotlin. Each tab should just ask to navigate, without handing itself over, so call sites read cleanly and stay consistent.

Today the upcoming-appointments tab calls goToAppointmentDetail, gotoMeeting and gotoFollowUpAppointmentDetailWithId with `this` as the first argument. The history tab does the same for gotoBooking and the detail helpers, and its factory wires the parent with setParentFragment(parentFragment). The helpers act as free functions that need the fragment passed in, even though every caller is a BaseTabFragment subclass. I am reshaping the base tab class so these helpers are members that work on the receiver. Once that happens, the `this` argument has to go from each call site. The history factory then assigns parentFragment as a property, and the view model lookup calls getViewModelClass() as a function instead of reading a viewModelClass property.

I also need to check every other subclass and caller of these helpers, because any leftover two-argument call will stop compiling. The lookup in the upcoming tab still scopes the view model with ViewModelProvider(parentFragment ?: this). That only holds if the parentFragment it reads is the one the factory sets, which probably means it is a base-class property that could shadow the framework's own accessor. I need to confirm which one resolves. A test should check that tapping an upcoming item, a follow-up item or a join-meeting item still reaches the same destination with the same IDs. It should also check that when a parent is set, both tabs get the same view model instance, and that the follow-up ID still falls back to -1 when it is null.